The self-jobs test class exercises J15–J24 end to end through SelfAgent, but it never checks the smaller rules those jobs depend on. Nothing currently confirms that a campaign ad is offered only where its condition (such as a language match) holds. Nothing confirms that a follow task that has finished pays out once and then drops out of the task tab. Nothing confirms that weighted picks never draw a zero-weight ad, or that an entry group gives each ad at most once and falls back to the default group. Nothing confirms that the exit page still shows its plain question, and still exits on Yes, when there is no ad. I want these rules covered so a regression in any of them fails a test of its own.

Today the tests in this class drive whole jobs: start the SDK with a served config, call into SelfAgent, open the resulting page and check what it shows or loads. That catches a broken job, but when one fails it does not say which underlying rule broke. Several rules sit underneath these jobs: condition filtering in SelfAdManager.getSelfAds, task bookkeeping through ActiveTaskReward feeding getAdsByTab, weighted selection in pickWeightedAd and takeAds over entry groups loaded by SelfAdStore.loadEntryGroups, and the exit page's fallback layout. I want each pinned by a short, direct test placed after the job tests.

For conditions, I load two "more" contents, one with condition lang=en and one with lang!=en. With SdkConfig.languageCode set to "fr", the first result must be "other". With it set to "en", there must be exactly one result and it must be "en". Checking the size in the English case matters, because it proves the negated condition really excludes rather than just sorts.

For tasks, I load two follow tasks. One has duration 0, so it should count as complete immediately, and carries 5 coins. The other has duration 3600. I call ActiveTaskReward.init, add every tab-2 ad as a task under the offer placement, and settle with a lambda that records the coins. The expected calls are exactly "coins 5": one payout, and none from the running task. Afterwards tab 2 must hold only "running". This relies on a duration of 0 being treated as already elapsed. I'll confirm that reading in ActiveTaskReward when writing the test, rather than assume it.

For weights, twenty draws from a zero-weight ad and a weight-3 ad must always return the same instance, so I use assertSame. For groups, I ask takeAds for five ads from a "shop" group holding three, and expect three distinct ads. That also shows it does not pad with repeats. Asking for "games", which has no group, must return "d" from the default group. The fixture JSON is parsed with JSONArray, so the method declares throws Exception.

For the exit page, I serve an empty campaign list, start the SDK and call showExit with a listener that records "exit". The opened page must have no cy_adImageView, and cy_exitContentTextView must hold the cy_exit_tip_text string. Clicking cy_yesBtn must eventually record "exit". I wait with waitFor, since the callback may come asynchronously.

Two housekeeping points. Setup now resets AdConfig2.coinCurrency to 1 and coinUnit to "coins", so the coin amount reported during settlement is not skewed by what an earlier test left behind. That 1 probably means no conversion, which I'll check when writing the test. The imports gain ActiveTaskReward, SelfAdData, SelfAdManager, Arrays, HashSet, assertNull and assertSame, and assertNotNull goes because it becomes unused. The class comment should also say it now covers the rules as well as the jobs. No production code changes; if one of these tests fails, that is a real finding to look into separately.